The shared end-to-end test helpers cannot yet follow the app as it now behaves. The OTP screen asks for storage permissions when the user taps verify. The question form sends a user with no place in their profile to the profile editor first. The helpers have no way to answer a permission dialog like a user would, or to walk through completing the profile. Screens that finish are also never torn down. The sign-up and question tests need to drive these flows the way a real user does, instead of granting permissions or editing the stored user behind the app's back.

Today `launch` builds the activity with Robolectric and calls setup, then returns only the activity, so the controller is lost. A screen that calls finish stays in the resumed state for the rest of the test and never goes through pause, stop and destroy. `firstRun` taps `fl_verify` on the OTP screen once and expects `DashboardActivity` to follow. The app now asks for permissions on that tap, so the single tap stops at the permission request. The dashboard never starts, and every test built on `firstRun` or `signUp` stalls.

For permissions, I want the helper to answer the request the screen actually made, not guess which permissions to grant. `ShadowActivity.getLastRequestedPermission` gives the request code and the names. Granting them on the application shadow and then calling `onRequestPermissionsResult` with an all-zero result array imitates the user pressing allow. Zero is `PERMISSION_GRANTED`, so a fresh `int[]` of the right length is enough. I print the allowed names so a test log shows what was asked for. Asserting that a request exists keeps a silent no-op from hiding a broken flow. This replaces tests that grant CAMERA up front, which no longer exercise the app's own request.

Some taps ask for one permission, and the next tap asks for another. The sign-up test expects request code 166 and then 196 on successive taps. So a tap-and-allow helper has to loop. I record the last request before the tap, tap, and if the request object changed, I allow it and go around again. The loop stops once a tap triggers no new request. I compare by identity because the shadow hands back a new request object each time one is made. A screen that keeps asking forever would hang, but that would be a real app bug worth seeing.

Completing the profile is a multi-screen walk. It waits for the dialog with `lr_ok` to show and clicks it, then follows to `EditProfileActivity`. There it waits for the states to load, opens the state picker and picks by id. Then it waits until the district list belongs to that state, since the old list may still be there, and picks the district. Last it types a village, saves, and waits for the editor to finish. Picking by id rather than by position keeps tests readable ("7", "703") and independent of list order. The row is found through the activity's `stateListData` or `districtListData` and clicked in the dialog's `rl_countryCode` list, with an assertion if the id is missing. The question test can then drop its direct edits to the stored user and check that the incomplete form finished.

To let finished screens really go away, I keep every controller from `launch` in a static list. A method walks a copy of that list and takes each finishing activity through pause, stop and destroy, removing it as it goes. The copy matters because I change the list while iterating. `firstRun` clears the list, since each test starts a new run and stale controllers from a previous test must not be destroyed later. Only screens started through `launch` are tracked, not ones reached through `follow`. That is probably fine, but it means `destroyFinished` covers only those.

Tests should pin down that two verify taps each raise their own request code before anything starts. They should check that the Gujarati sign-up reaches a dashboard showing translated tiles. And they should check that a question form opened without a place finishes after the profile is completed, with a second open of the form then working.